The statistics pager's page adapter supplier does not compile against the real AndroidX API. It uses an unresolved fragment manager type and accessor. It also lacks a simple way for the pager to build it from just its owning fragment and read the adapter back typed. It should build cleanly and hand back a usable adapter.

In `SwitchSupplier`, case 0 casts the target to `MainPagerFragment`. It then takes a fragment manager typed as `androidx.fragment.app.y_2` from `mainPagerFragment.r()` and passes it to `PageAdapter`. That type and method name are unclear and do not line up with AndroidX. The sibling providers, `FragmentListProvider` and `LazySourceProvider`, are moving to real names such as `MainPagerFragment.INITIAL_TAB` and `isAdded()`. I'll do the same here and call `getChildFragmentManager()`, typed as `FragmentManager`. The child manager is right because the pages live inside the pager fragment.

The statistics pager also wants to build this supplier from the fragment alone. So I'll add a one-argument constructor that delegates with kind 0. I'll also add `switchAdapter()`, which casts `invoke()` to `PagerAdapter`. This matches the `fragmentList()` and `getPageAdapter()` helpers the other providers are getting, instead of making callers cast. The cast only holds for kind 0, since the other kinds return other things.

A test should check that a supplier built from a `MainPagerFragment` returns a `PageAdapter` through `switchAdapter()`.